The alarm receiver asks for a background refresh in several places (dismissing a reminder, delaying one, a day rollover, a system time change, screen on), and every time it passes the job id as a bare number. If the sync job's id ever changes in the work service, these calls silently point at the wrong job or schedule a stray one. The receiver should clearly ask for the same sync job the service itself defines.

Today every refresh request in AlarmReceiver calls WorkService.scheduleRefresh(context, 109). There are five such places: the "完成" dismiss branch after RemindDao.dismissed, the delay path when delayResult is greater than 0, the per-minute tick when daysBetween reports a day change, ACTION_TIME_CHANGED, and ACTION_SCREEN_ON. The literal carries no meaning at the call site, and it is only correct as long as it matches whatever id the work service uses for its sync job. I should point all five calls at the service's own named sync job id, WorkService.JID_SYNC, so both sides share one definition. I'd rather not add a receiver-local constant, because that still duplicates the value and can drift just like the literal.

This only holds if that constant's value is 109. I need to check that in WorkService. If it differs, the swap changes which job gets scheduled, and it could clash with another job id. The conditions around each call stay exactly as they are: the empty-data guard on dismiss, the positive-delay check, and the day-change check. The notification cancels also stay where they are. I should search the rest of the project for other bare 109 job ids too. A test should check that each of the five triggers still schedules a refresh with the sync job id, and that the delay path with no delay and the dismiss path with empty data schedule nothing.